The back button on a page with linked index stacks decides who handles it from each stack's width rather than from how many entries it holds. So back can skip a stack that could still go back, or reach one that can't. Back should go to the newest stack that has history left. The page should also reach the screen through the activity's normal page-display path.

In the back-button branch of fireEvent, the code walks linkedItems from newest to oldest. The first IndexStackItem whose getEffectiveWidth() is above 1 gets the event, and its result is returned. Width is a layout measure and says nothing about whether a stack can pop. The comment above the branch says the handler should be an item that can still go back, so the real test is whether the stack holds more than one entry. I switch the check to getStackSize() > 1 and keep the newest-first order. A stack with a single entry stays at its root and must not swallow back. If nothing qualifies, the base class still handles it.

At the end, the page calls attachPageContainer on the activity. Other tasks now display pages with showPage, so I call showPage here too, to keep a single display path. I should still check that showPage does everything attachPageContainer did. A test should show that back skips a newer stack of size one and pops an older stack of size two. It should also show that back falls through to the base handler when every stack has size one or less.